Two things go wrong in the order tabs. In the finished tab, tapping "buy again" on a multi-country order can open the purchase page with the country IDs of another row: whichever row was drawn last, not the one tapped. And pulling down to refresh empties the list's data while the list still believes the old rows are there, until the reload arrives. Each order's "buy again" should carry its own countries. During a reload the list should agree with its now-empty data. Paging through orders should also stay correct when a list is empty or a page fails to load.

In the adapter's getView, the "buy again" click listener already copies the maximum price into maxPrice2 before the row itself resets maxPrice to 0, and then passes it on as finalMaxPrice. It does not do the same for the country IDs. The onClick reads allCountyID when the tap happens. That value probably lives outside the row and is overwritten for every row drawn. So if the asia row is bound and then another row is bound after it, tapping asia sends the other row's IDs. The cure mirrors the price: capture allCountyID into a final local, finalCountryIDs, while the row is being bound, and use that in the listener. Rebuilding the IDs from the order inside onClick would also work. Capturing them follows the pattern already used for the price and keeps the behaviour in one place.

The refresh listener sets page to 1, calls items.clear(), and then calls initData(). It never tells the ListView that the data changed, so the list keeps its old count while the adapter reports none. Calling myAdapter.notifyDataSetChanged() right after the clear brings the two back in line. The clear is the moment they diverge, and waiting for the reload would leave that gap open.

Clearing the list exposes an edge case in onScroll. With no rows, getLastVisiblePosition() returns -1, and items.size() - 1 is also -1. The check then matches and fires a next-page load during a reload, or for a user with no orders at all. The current guard only covers a null items list, so it should also return when items is empty. Separately, onException does nothing except call super. If page is advanced before the request, which I think it probably is but still need to confirm, a failed load skips that page for good. Stepping page back by one there lets the next scroll ask for the same page again.

For the test, I am adding two finished multi-country orders, "1,3" and "5,6", to the finished tab, plus the existing "2" order. The finished tab should list them as europe, asia, finished. To reproduce the stale value, I grab the asia row's button, force europe's row to be drawn after it, and only then click asia. The Trafficmall_Flow_Message_Activity intent must carry "日本,泰国", "1,3" and "25".

For the refresh, I trigger the SwipeRefreshLayout's listener reflectively through its "mListener" field on the unpaid tab's parent and idle the main looper. Then I assert that the adapter's count equals the list's count, and that the unpaid rows come back as before. The onScroll and onException changes are not pinned by this test. They would need their own coverage if I want them locked down.